A select with a limit of zero currently comes back with every row, because zero is read as "no limit". Callers who explicitly ask for zero rows should get zero rows, while a select with no limit configured should still return everything.

Right now LMBSelect's limit is an int that defaults to 0, and the SQL builder only adds " LIMIT … OFFSET …" when limit > 0. So 0 means two things at once: "unset" and "return nothing". An explicit limit of 0 gets silently turned into an unbounded query. The offset is also dropped whenever the limit is 0, which is probably a quiet surprise on its own.

I'll make -1 the sentinel for "all rows". The field will start at -1 and carry a short comment saying so, and the clause will be added when limit >= 0. That keeps the primitive int, and it avoids a separate flag or a boxed Integer, which would ripple through any subclasses that touch the protected field. One thing still needs a look: any code that assigns limit = 0 expecting "no limit" probably has to switch to -1. Tests should pin down three cases. Unset limit should give no LIMIT clause. A limit of 0 should give "LIMIT 0 OFFSET n". A positive limit should behave as before.